When uploading a file or image to OSS fails, callers never hear about it. The onError handlers in OssServiceUtil are empty. When the URL lookup returns an unsuccessful response, only one of the two callbacks is told. As a result, screens wait forever or keep a loading indicator on. Every failure should reach every registered callback with null results, and loading should be dismissed.

Right now the upload paths for the VIDEO and IMG folder types pass anonymous callbacks whose onError bodies are empty. A network or upload failure is swallowed, so neither resultCallback nor picResultWithLoaclCallback fires. The same holds for the second upload method, where onError does nothing instead of invoking callBack. In the getOssUrl step, the failure branch notifies resultCallback with nulls but skips picResultWithLoaclCallback. The success handler also never posts a ShowLoadingEvent(false). That is probably why a spinner can stay visible after the URL comes back.

The fix follows the convention the code already uses for failure: call each non-null callback with nulls. picResultWithLoaclCallback still gets the local filePath so the caller knows which file failed. For the other method, onError calls callBack.call(null, null). I'm not null-checking callBack there, which assumes it is always supplied; that still needs a look. I post the loading-dismiss event at the top of getOssUrl's onSuccess so it runs on both the success and failure branches. Whether getOssUrl's own error path also clears loading still needs checking. A test should force an upload error and a non-success URL response. It should then assert that both callbacks receive nulls, with filePath preserved, and that the loading event is posted.